The SMS response handlers are hard to read and maintain. Parsed fields sit in variables named s, s1, s2 and did. One variable is called number even though it holds the request id. The outgoing-message code uses a throwaway alias for the current message. Anyone tracing how a sent, failed, query-id or delivery-status reply finds its stored row has to decode these names by hand. Please give these locals names that say what they hold. Nothing observable should change: the same database updates, log lines and on-screen messages as today.

Each handler, onSmsSent, onSmsFailed, onSmsQueryId and onSmsDeliveryStatus, walks the byte array from offset 2. It reads a two-byte type plus a value, then keeps the fields it cares about in local strings. In onSmsSent and onSmsFailed, field 0x102 goes into s1 and is the destination, and 0x107 goes into s2 and is the request id. s is the text passed to showMessage. onSmsQueryId stores 0x107 in a variable called number, which is plainly wrong: the class comment says 0x107 is the request id. onSmsDeliveryStatus puts the 0x41b value, which it later parses as an integer status, into did, and the 0x41a query id into s1. Separately, the outgoing-message path copies currentMessage into a local entry and reads every column value through it.

Nothing here is broken in behaviour. The problem is that the names hide the data flow. The link between the 0x107 request id and updateDeliveryResult is hard to see. So is the link between the request id and the "callerid=?" selection in onSmsQueryId, and between the 0x41a query id and the "query_id=?" selection in delivery status. With s2 and number standing in for the same concept in different methods, a reader can easily think the query-id handler matches on a phone number.

I plan to rename only the locals. In onSmsSent and onSmsFailed they become text, destination and requestId. In onSmsQueryId, number becomes requestId. In onSmsDeliveryStatus they become statusText and queryId. I will also drop the entry alias and read currentMessage directly, since the alias adds a name without adding meaning. I am choosing not to fold the duplicated parsing loops of onSmsSent and onSmsFailed into a shared helper. The two already differ only in the status code, the message text and the logged status, but merging them is a structural change. A readability pass should stay trivially reviewable, so I leave the structure as it is.

One small detail: the selection arguments currently wrap the value in String.valueOf. The variables are already strings, initialised to "" and only ever assigned val, so I will pass them directly. That only differs if val could be null, which probably cannot happen given how the value is built from the array. I should still confirm that in the value-reading code before relying on it. The default status of 2 when 0x41b is missing or not numeric, the empty request id passed to updateDeliveryResult when no 0x107 field arrives, and the " to " suffix appended only for a non-empty destination all keep their current conditions.

No other file should need to change, because these are method locals and the one class field involved, currentMessage, is untouched. I will still grep the file for leftover references to s1, s2, did or entry, to make sure none survive in parts I did not edit.

A test should confirm that behaviour is identical. Feed a sent packet and a failed packet carrying 0x102 and 0x107, and check that updateDeliveryResult receives the request id with 0 and 1 respectively. Check that showMessage gets "SMS Successfully sent to <destination>" or "SMS Could not be sent to <destination>". Check the variant with no destination. For query id, check that the update selects on callerid using the 0x107 value. For delivery status, check that the parsed status and the 0x41a query id select the right row, and that a missing or non-numeric status yields 2.